The API fetchers in com.velvivex.api, including IdolListFetcher, read HTTP response bodies through com.velvivex.util.StreamUtils. That should stop. They should use the project's shared stream-reading helper in com.velvivex.payment.AppUtils, so one utility turns a response stream into a string. Parsing behaviour must stay the same.

In IdolListFetcher, when the response code is HTTP_OK, the code takes the connection's input stream and turns it into a string with StreamUtils.readStreamAsString. It builds a JSONObject from that string and checks the "ret" field. The sibling API classes do the same with the same helper: PhotoApi, BannerApi, RecommendApi, AttentionApi, OriginalListApi, DeviceRecordApi, LocationApi and SuggestionApi. The goal is for every one of them to use AppUtils.readStream in com.velvivex.payment instead. I am changing all of them together so no caller keeps the old import. I will also check whether other files still reference StreamUtils before anything is done with that class.

In this file the change is just the import and one call site. Everything around the call stays as it is: the stream handling, the JSONObject parsing and the "ret" check. I still need to confirm that AppUtils.readStream accepts an InputStream, returns a String, and throws an exception type these methods already handle or declare. I also need to check that it decodes the bytes and closes the stream the same way readStreamAsString did. A test should feed a known JSON body, including non-ASCII text, and assert that the parsed values do not change.